The orders list misbehaves after certain reloads. Returning from a detail screen, or loading the list for the first time, can request a stale page instead of starting over. The page number is also shared across every instance of the orders screen, so one tab or instance can disturb another. A refresh that comes back empty keeps showing the old orders instead of the empty layout. When the session has expired, the pull-to-refresh spinner never stops. Reloads should always start fresh from the first page, each screen should track its own paging, and the refresh indicator should always finish.

Right now `pageIndex` is a static field. Every `OrdersFragment` instance shares it, and it survives after a fragment is gone. Load-more raises it before the response arrives. `loadOrders`, which `initData` and `onActivityResult` call, sends `presenter.createOrder` whatever `pageIndex` and `currentAction` happen to hold. So a reload after some paging, or after a sibling fragment paged, can ask for page N as a load-more when it should ask for page 1 as a refresh. I'll make `pageIndex` an instance field. I'll also have `loadOrders` set `currentAction = refreshAction` and `pageIndex = 1` before it calls the presenter. That makes it behave like pull-to-refresh. I'm not adding a separate method, since both callers want a full reload.

In the response handling, the refresh branch with a null or empty `getResultList()` sets the empty view and notifies, but never clears `orderList`. The old rows stay in the adapter, so the empty layout probably never appears. I'll clear `orderList` first. The expired-token branch resets `ProjectApplication.accessToken`, shows the login prompt, and returns early. That skips `finishRefreshState`, so the refresh animation keeps spinning. I'll call `finishRefreshState(false)` before the return, and update the comment to match. I still need to check whether `finishRefreshState(false)` also handles an in-progress load-more correctly in that path.

Tests should cover these cases. Calling `loadOrders` after a load-more requests page 1 with the refresh action. Two fragment instances keep their own page numbers. An empty refresh leaves `orderList` empty with the empty view set. A token-expired message ends the refresh state and does not reach `onError`.